When an existing survey entry is edited, or a previous entry is loaded on a trail, the gender field inside a multi-column form comes up blank if its column holds no value. Other fields show the stored answer. The gender field should also show the saved answer, so users are not misled and do not re-enter or lose it.

Today `bind` takes the gender default only from `multiColumn4FormResult.getColumn(column)`. It then matches that value against a letter, a word or the numeric id to choose a button. If the column is null or empty, nothing is checked, even when the entry being edited already has a stored answer. The task says the other fields fall back to the stored entry, so gender is the one that is inconsistent. The fix is to read `databaseHelper.getValueForField` with the survey item, relative id, field server id and `rellative_id_filled_for` when the value is empty and either `is_edit` is set, or `is_trail` and `load_previous` are both set. The fetched value should also go back into the column with `setColumnValue`, so that what gets saved later matches what is shown. The rest of the matching logic stays as it is.

The same bind logic exists in a second gender holder (`HolderGender`), so it needs the same fallback. A non-empty column value must still take priority over the database. A null result from the database should leave no button checked. Tests should cover edit mode with an empty column, trail with and without `load_previous`, and a new entry where no database lookup happens.